The dialog job tests cover little of the asset application's dialogs. Two flows users rely on have no coverage. The first is starting an ad hoc report from the asset list: the report should begin with the list's own columns, including ASSETNUM, DESCRIPTION and STATUS, so the user does not have to pick them again. The second is attaching documents to an asset. A document picked from the library should be linked to that asset, and only the picked one. Adding a URL attachment through the add-attachment dialog should also save a DOCLINKS record. Both behaviours need tests so they cannot break without notice.

The dialog test class already drives several report-request dialogs through a session. It opens an app, binds beans and fires events, then reads data beans or the journal of saved changes. The asset application's ad hoc report and attachment dialogs are not exercised in it, so I am adding two tests in the same style and leaving the harness as it is.

For the ad hoc report, the selected attributes should come from the results table the user is looking at. I register a `results_showlist` control, point the app's `resultstableid` property at it, and bind `adhoc` along with the selected and available field tables. The selected table uses `ReportAttributesSelectedBean` over `:SELECTEDATTRS`. After firing `adhoc` and setting APPNAME to ASSET, I collect every ATTRIBUTENAME in the selected set. I check that ASSETNUM, DESCRIPTION and STATUS are among them. I check membership, not an exact list or order, because the list probably holds more columns than those three and I don't want the test tied to that. The message prints the whole set, so a failure shows what was actually chosen.

For attachments, I bind `doclinks` to `DocLinksBean` on `:DOCLINKS` and `addfromlibrary` to `AddFromLibraryBean` on DOCINFO. I add an `attachments` control whose datasrc is `doclinks`, and touch the doclinks set first so it exists before the dialog opens. I select the library row at index 1 and confirm with `dialogok`. The journal must then show an inserted DOCLINKS with OWNERID=1 and DOCUMENT=PUMP-CURVE, and must not mention SEAL-SPEC. The negative check matters: the thing most likely to go wrong is attaching every library row, or the wrong one, and that check is what catches it. These tests depend on the asset stub data holding those two documents in that order with asset id 1; I should confirm that before relying on it.

The second half of that test covers the URL path. I bind `adddoclinks` to `AddDocLinksBean`, fire it from the attachments control, and fire `insert`. I set URLNAME and DOCTYPE on the new row and confirm it. The journal should then contain an inserted DOCLINKS with that URLNAME. I read the journal again at this point rather than reusing the earlier string, so the assertion reflects the second save. I use fully qualified class names so the imports don't need to change. Nothing outside this test class needs to change for these two tests, unless the stub beans turn out not to support these events.